The card-table screens reach their decorative art through a set of overlapping, purpose-named fields on the shared asset holder. The take marker, the pile counter backdrop, the bet markers and the score labels each have their own field, as do the turn and defence sway animations and the menu buttons. Several of these probably point at the same pictures, which makes it unclear what is actually drawn and hard to retire duplicates. The Fool (Durak) screen should draw its take markers, counter backdrop and the two sway animations from the same shared regions the other screens use.

Today the Fool screen builds each seat's take marker, an ImageWithChildren sized 110 by 55, from plainRegion, and draws the translucent square behind the talon counter in drawCounter from the same field. Two animations work the same way. The attacker's bar in one method and the defender's marker in the other grow and shrink by swaySpeed and swaySpeed2. Each time the width drops to zero the region is mirrored with flip(true, false), and it is then drawn centred on the seat. The bar uses swayBar at up to 50 wide and 50 tall. The marker uses swayMarker at up to 40 wide and 60 tall. None of these names says which picture it is, and sibling screens use yet other names for what is probably the same art.

The rest of the project is being moved onto a small set of content-named regions. BaseGameScreen's turn indicator now draws swordRegion. Odessa and Blackjack use smallOvalRegion for their bet markers, trump backdrop and total labels. The menu buttons become iconAt0, iconAt512 and the like. For this screen I map plainRegion to smallOvalRegion, swayBar to swordRegion and swayMarker to shieldRegion. The sizes, positions, tint and sway logic stay exactly as they are. Only the region reference changes. I could add local aliases or keep the old fields pointing at the new regions, but that keeps the confusion this work is meant to remove.

The edge case I worry about is flip. It mutates the TextureRegion itself, so once swordRegion is shared, BaseGameScreen's sway method and this screen's bar both toggle the same object. If both run in the same frame, or one leaves the region mirrored when the other starts, the sword could face the wrong way. I still need to check whether the two indicators can be active together, and whether swayBar and turnArrow were already the same object. The shield is used only here as far as I know, but I should confirm nothing else flips it. Once every screen compiles against the new names, the old fields on the asset holder can probably go.

For checking, I would make sure the take marker and counter backdrop render as the oval at their existing sizes. The sword and shield should mirror exactly once per bounce, when the width reaches zero. The Durak turn indicator should keep its orientation when a BaseGameScreen-driven indicator animates in the same session.